The invite-screen test in MineTest is flaky. It reads the QR code bitmap from the invite view, decodes it and fetches the encoded address to check for the invite code "Q100001". For some server addresses, and seemingly depending on the port, the decoded text comes back wrong and the test fails even though the app renders the code correctly. The decode should be reliable for every address the test environment may produce.

The test takes the bitmap straight from the ImageView `ivQrCode` and copies its pixels into an `RGBLuminanceSource`. It binarizes that with `HybridBinarizer` and hands it to `QRCodeReader.decode` with no hints. Without hints, zxing runs its general detector. That detector searches the image for finder patterns and estimates module size and alignment, which is meant for photos of codes sitting inside larger scenes. Our image is a clean, axis-aligned render, yet for some payloads, apparently certain port numbers, the detector still misjudges the grid and returns a misread address. That breaks `readText(address)` and the `contains("Q100001")` assertion.

The image is nothing but the barcode, so I want zxing to treat it that way. The `decode` overload that accepts a hints map takes `DecodeHintType.PURE_BARCODE` set to true. With that hint the reader extracts the code directly instead of going through detection. A `Collections.singletonMap` keeps it compact, and I'll add a short comment explaining why the hint is there. I won't try tweaking the binarizer or scaling the bitmap, because those only nudge the detector instead of bypassing it. One thing still needs a look: pure mode assumes little quiet-zone noise around the code, so the app's rendered bitmap probably has to stay a plain code image. The existing assertion on the invite code already pins down the expected result.